All the quiz fragments call the text-to-speech engine with a bare 0 as the queue mode. That includes the grade 3 water quiz, the adjectives quiz, the homework quiz and the result screens. The app works, but anyone reading the code has to know or look up that 0 means "flush whatever is speaking". Several call sites carry comments just to explain it. The speak calls should state their queue behaviour by name, so the intent is clear when read. Nothing the user hears should change: each tap, hint or result still cuts off speech that is already playing.

In the water quiz fragment, every `tts.speak` call passes the literal 0 as its second argument. There are seven such calls. Tapping the question reads an entry from `Constants4.erhque2`, and each of the three option listeners reads from `erh1`, `erh2` or `erh3`. The empty-answer validation says "Please select your answer first!". The correct-answer dialog says "This is the correct answer". Loading the next question reads `erhque2` again. Existing comments already note that mode 0 is QUEUE_FLUSH, and that is why a fresh tap is heard at once instead of waiting behind earlier speech. The behaviour is what we want. The only problem is that the meaning depends on a magic number.

The fix is to pass `TextToSpeech.QUEUE_FLUSH` in place of 0. It has the same value, so the compiled behaviour should not change. I considered `QUEUE_ADD` and rejected it, because it would make rapid taps pile up, which the comments say is exactly what we avoid. I also considered moving to the newer `speak` overload that takes a `Bundle` and an utterance ID. That is a bigger change and depends on the minimum API level, which I would still need to check. Here I want a readability-only change, so I keep the three-argument form with the null params map.

The same swap is needed everywhere else the pattern appears. That means the adjectives fragment's validation hint and the homework quiz's mark announcements for scores 0 through 6. It also means the two result screens that announce "Ok! Your mark is … out of 5" and "… out of 11". The existing explanatory comments can stay, since they remain accurate. In the water fragment, the `TextToSpeech` import must already be present because the class implements `TextToSpeech.OnInitListener`, so naming the constant needs no new import. I still want a quick search across the project for any remaining `speak(…, 0,` calls, including ones written without spaces, like the `speak(speech,0,null)` form on the out-of-5 score screen.

Since behaviour should be identical, there is little to test at the unit level. What matters is confirming the flush semantics hold. A test or a manual check should tap options in quick succession and verify that each new phrase interrupts the previous one instead of queuing behind it. It should also check that a result announcement cuts off any question text still being read.